XQWebActivity still wires itself to the old web-client base classes from lib.web.core.client.base and to the old lib.common.core.util.AppUtils. The page client, the chrome client and both host callbacks now build against the app's own web-client handlers and the single app-wide AppUtils. So the activity must be brought onto those same types, or the web page screen won't compile and won't wire up.

Right now XQWebActivity declares its webViewClient field as BaseWebViewClient and its chromeClient field as BaseWebChromeClient, both from lib.web.core.client.base. It assigns the host callbacks through fields named hostCallback and chromeHostCallback. It also imports AppUtils from lib.common.core.util. PageClient now extends WebViewClientHandler and ChromeClient extends WebChromeHandler, both in app.web.client. ActivityHostCallback and ChromeHostCallback now implement the HostCallback interfaces nested in those handlers. Other callers across the app are moving to app.util2.AppUtils. So the activity's field types and imports no longer line up with the objects it constructs.

The fix is to retype the two fields to WebViewClientHandler and WebChromeHandler and switch the imports. The callback assignments then target the handlers' field, which is named listener in both, instead of hostCallback and chromeHostCallback. I could keep the old base classes and adapt to them, but the subclasses and callbacks already commit to the new handlers, so following them is the only consistent option.

Still to check: every AppUtils method the activity calls exists under the same name in app.util2. Other callers had methods renamed, such as copyText becoming copyToClipboard. I also need to confirm that nothing else reads hostCallback or chromeHostCallback. A test should confirm the web page opens with both clients attached and their listeners pointing back at this activity.